The BOLL indicator's candle overlay in the combined chart picks up its colour from the header style. That no longer matches how the theme is organised: bar and candle outline colours now live with the bar styling. The BOLL candles should take their colour from the theme's bar border colour, so they stay consistent with other bars and compile against the reworked theme.

In CombinedChartAdapter, when the indicator name is "BOLL", it builds a CandleData and grabs the first CandleDataSet. It paints decreasing, increasing and neutral candles all one colour, ChartTheme.defaultTheme.headerStyle.barStyle, and turns off the candle bodies with setShowCandleBar(false). The theme is being restructured. ChartDataHelper now reads index styling through ChartTheme.defaultTheme.indexStyle and imports the nested ChartTheme.IndexStyle, and the new adapters use headerStyle only for text colours like upColor, changeColor and downColor. A bar colour hung off the header style is the odd one out. The candle outline should come from ChartTheme.defaultTheme.barStyle.borderColor.

I keep the single uniform colour across all three states, since BOLL candles are drawn only as outlines behind the bands. Per-direction colours would just compete with the band lines. I still need to check that ChartTheme actually exposes barStyle with a borderColor field, and find any other reference to headerStyle.barStyle. A test should confirm that a BOLL candle set gets barStyle.borderColor for all three states and that setShowCandleBar(false) stays in place.